The dress tab adapter in the shop mall works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, and `viewGroup`. One local only holds the red dot's visibility value, yet nothing says so. The tab-selected callback also casts a value that should already have the right type. The goods list adapter next to it is getting the same tidy-up. The goal is for a reader to see what each value means at a glance, with no change at all to how tabs display, select or show red dots.

The adapter binds each ShopSubTypeModel to a DressTabView. The holder records its tab position through setTabPosition and, when clicked, tells the TabSelectListener which position and model were chosen. In convert, a local starts at 0 and is set to 8 when the model's red count is zero or below, and is then passed to the red dot ImageView's setVisibility. So any count above zero shows the dot. onCreateViewHolder inflates the tab layout and null-checks its parent argument under the name "parent". The problem is the names: `i2` means a tab position in one place, a view type in another and a visibility in a third. The declared interface parameter `i` hides that it is a position.

I am renaming rather than restructuring. The setter parameter becomes tabPosition. The convert local becomes redDotVisibility. onCreateViewHolder takes parent and viewType. The listener's first argument becomes position. I am leaving the numeric visibility values as they are, because this pass is only about names. Swapping in constants is a separate choice I don't need to make here. Renaming parameters in an interface does not affect implementers, since Java matches on types. The string passed to checkParameterIsNotNull is already "parent", so any null-check message stays the same.

The click handler casts the result of getOuterAdapter().getItem(...) to ShopSubTypeModel. That cast is only redundant if getOuterAdapter is declared to return this adapter type with its generic parameter intact. I still need to check that declaration before dropping the cast. If it returns a raw or wildcard adapter, the cast has to stay or the call won't compile. The companion edit to GoodListAdapter follows the same pattern: BuyClickListener's parameter, onCreateDefViewHolder's arguments, the category local, and the needless Object casts in areEqual. Nothing else should need to change.

Because behaviour must not move, a test should pin down the existing outcomes. The red dot should be visible for a positive red count and hidden for zero or a negative count. Clicking a tab should call onTabSelected with that tab's position and the model at that position. A selected tab should still show as selected after binding. Inflation should still produce a DressTabView for any view type.